Several parts of the app have no way to draw themselves yet. Warning cards, tag chips on cards, the help tour's spotlight step and skip button, the help guide's previous/next/finish buttons, plain number values, small colour dots, show-only-when-visible content, fixed-size rich text, and the title and button slots of the encrypted backup row in the data tab all need shared building blocks. Separately, list entries call their content the wrong way: content written for a column layout is not given its column. These pieces should render, and respond to taps, consistently with the rest of the UI.

The blocks file already holds small shared composables. ListEntry draws a bold label, then its content, then a thin border-coloured rule unless the entry is last. It invokes content as a plain no-scope block (content.f(composer, 0)). But the lambdas callers hand it are column-scoped, so the call is mismatched. I will invoke it with the column scope (content.e(s.x_2.a, composer, 0)), which is the same pattern GuideUi uses when it gives a row-scoped lambda its RowScope. I will also say so in the doc comment.

The main gap is missing blocks that other code now calls. SpotlightKt.SpotlightStep forwards straight to renderHelpBlock. GameScreens.DimVerticalLine says ConditionalContent restarts it. The backup export work expects DataRow slots for the export title and button. I will put these in this file, next to the existing helpers, not scattered across screens. They use the same InsightsLayout.text, colors and column/row helpers, so spacing and colours match what is already here.

Behaviour per block. warningCard is a full-width card on warningSurface with 14 dp padding. It shows header (dim), bold title, intro, a bullet line per sign when signs is non-null, and a dim note. The card is clickable only when enabled, through ComponentLayout.clickable. ItemChip fills with accent and uses onAccent text only when defaults bit 2 is clear and selected is true. Otherwise it uses chipBackground. renderHelpBlock shows localized title, description and optional tip, then a row of TourModalButtons. If tour is not already an ActionHolder, I wrap tour.f in one. renderButtons shows "previous" only when index > 0. The primary button reads "finish" when index >= count - 1, and then hands screenId to onFinish instead of index + 1 to onIndex. ValueBlock prints formatNumber(value) bold in accent, so digits follow the locale. drawScene uses tour.f as the skip action when it is a function, and a no-op otherwise. ConditionalContent draws when defaults bit 1 is set or visible is true. ScaledText sizes the modifier, or an empty modifier when null, to width×height, pads it, and draws the text small with a fixed line height. dataRowValue wires the export button to exportEncrypted only while actions.enabled, mirroring the sync button just above it.

Edge cases: a warning with null signs must not throw. The single-step tour (count 1) must go straight to finish with no "previous". Index 0 hides "previous". A disabled warning card and a non-enabled export button must swallow taps. A null modifier in ScaledText must fall back to the plain modifier. ScaledText also checks text is non-null up front.

Callers elsewhere still need a look. The backup DataRow lambda kinds 0 and 1 must route to the new title and value slots. Tour code must pass the finishing action in tour.f. Every ListEntry caller must already supply a column-scoped lambda, because a plain one will now be called with the wrong arity. The localization keys used must exist: helpGuide.modal.prevButton, nextButton, finishButton, helpGuide.tour.skipButton, and the dataTab.passphrase export keys.

Tests should pin down the following. renderButtons emits index - 1 and index + 1 correctly, and on the last index calls onFinish with the screen id and never onIndex. The previous button is absent at index 0. ItemChip honours the defaults bit. ConditionalContent draws when the default bit is set even with visible false. A disabled warning card does not call onOpen. The export button does nothing when actions are disabled. ListEntry still draws the rule for every entry except the last.